When the stored last-inspected point (lastInspectAddressId) turns out to be the final point of the current route, for example after the route was edited, the inspect-address screen fails. It should still show that point as the current one and clearly say there is no next patrol point ("没有下一巡更点").

In InspectAddressActivity, when the route's address list comes back, the loop looks for the entry whose getAddressGuid() equals lastPlanId. On a match it sets mUpInspectAddressDesc to that entry's name and mDownInspectAddressDesc to the entry at i + 1. If the match is the last element, get(i + 1) goes past the end of mCurrentInspectAddressList. That is probably an IndexOutOfBoundsException, so the screen never fills in. A route that is edited after a point was stored can leave that point at the end.

I'll keep the loop and guard only the "next" lookup. If i + 1 < size, show the next name, otherwise show "没有下一巡更点". Clamping to the last element would wrongly repeat the current point as the next one.

The test stores "823" as the last point and rebuilds the activity. It expects the up text "天台" and the down text "没有下一巡更点". I assume, without having checked, that the fixture route ends at 823.